The subscriber history repository no longer builds against the reworked networking layer. The service factory now exposes the download-history service as a property rather than through a getter method, and the service renamed its content id parameters. Bring this repository in line so it compiles again and keeps sending the same listen, download and offline-listen history as before.

Right now SubscriberHistoryRepositoryImpl gets its service once by calling ServiceFactory.getSubscriberDownloadHistoryService(). It then passes named arguments id for single tracks and id (holding a list) for the batch of offline listens. The factory and the service interfaces have been reworked. Services are now plain properties on the factory, and the service methods name the content argument contentId, or contentIds for the list. Because my calls use named arguments, the old names no longer match anything, and the build fails. The neighbouring repositories (likes, favourites, playlists, album, artist, rbt, notifications) are being brought over to the same names, so I do the same here and don't add adapters or overloads.

The values don't change. The hash still goes through basic() and also as the plain hash argument. A single id goes to contentId, and the whole list for addOfflineListenedTracks still goes in one request as contentIds. checkdownloadLimits keeps only the hash, so I leave it alone. A test should check that each repository method hands the right hash and ids to the service. The list case should send every id in one call.